The message classes disagree on what to call their Identity field at field 1. Request2 calls it `head`, while sibling messages use `info` or `head`. Code that reads the identity off different messages has to know each class's own spelling. The field should be named `header` on Request2, as on the other messages, so callers can read it the same way everywhere. The wire encoding must not change.

Request2 holds its Identity in a public field `head`. It writes it as field 1, reads it back under tag 10, and resets it in `clear()`. Alongside it sit `mode`, written as field 2 only when it is not zero, and `extra`. The name is the only problem. SessionHeaderMessage, MediaHeaderMessage, CountedEnvelope and Record are all being moved to `header` for the same Identity-at-field-1 slot, and Request2 should match them.

It is a plain rename of a public field. I could keep `head` and add an alias that mirrors it, the way CountedEnvelope gains `result` next to `body`. But that only makes sense where an old name must stay for callers. Here a second field would have to be kept in sync through `clear()` and `mergeFrom()`, which is not worth it. The field number, tag 10, and the handling of `mode` and `extra` stay as they are, so the bytes do not change. Any caller that reads or writes `Request2.head` breaks at compile time and needs a look. A round-trip test should check that a Request2 with `header` and a non-zero `mode` set serializes, parses back to equal values, and has the same size as before.